In the chat list, when a file message's download finishes after its row has been scrolled away and reused for another message, the reused row gets the old link and its tap handler. The "(Tap to open)" text and click action should only appear on the row still showing that file.

In ChatMessageAdapter, the file branch of getView builds urlString from the message and starts a download. Its completion callback then writes urlString plus " (Tap to open)" into holder.text and attaches an OnClickListener to row. Because the adapter recycles views through a ViewHolder, by the time the callback runs the same holder and row may be showing a different message. The callback has no way to tell, so it overwrites whatever that row now displays.

I'll store the current URL on the holder as a new url field and set it each time getView binds a file message. The callback compares its own urlString to holder.url and returns early if they differ. Cancelling the download on rebind might also work, but that would probably need changes beyond this adapter. The "Done!" toast still shows either way. A test should pin down the mismatch case: scroll the row away before the download finishes, and the rebound row keeps its own text and click behaviour.